The binding class for the practice-question fragment is hard to read and review. Its static setup and constructor route values through throwaway locals before storing them in fields. Parameters carry meaningless names such as i, obj, i2, z and j, and one inflate overload casts a result that needs no cast. Anyone checking slot indices, include wiring or dirty-flag handling has to decode all of this first. I want the class written plainly, with meaningful parameter names, in the same style as the other binding classes. Its behaviour must stay exactly the same.

Right now the static block builds an IncludedLayouts of 27 slots in a local and calls setIncludes on that local twice. Only afterwards does it store the object in sIncludes. The SparseIntArray for sViewsWithIds works the same way: it is created as a local, assigned to the field, and then the first put goes through the local while the rest go through the field. The constructor does the same for includeBinding, the four CustomForPractiseBinding includes, mboundView1, mboundView2 and swipeRefresh. It casts into a local, copies the local into the field, and then calls setContainedBinding or setTag(null) on the local. None of it is wrong, but a reader has to confirm that each local and its field hold the same object.

The cause is only presentation. The logic is as simple as it looks: slot 1 holds four custom_for_practise includes at slots 3 to 6, and slot 2 holds activity_no_record at slot 7. Fields are cast from mapBindings and the include bindings are registered as contained. The dirty flags are read and cleared under the lock. So I will assign straight to the fields and call methods on the fields. I will rename the opaque parameters to variableId and variable, localFieldId, object and fieldId, dirtyFlags, and attachToRoot. I also update the inflate doc comment so it names attachToRoot instead of "attach". hasPendingBindings can test this.mDirtyFlags directly and drop its local j. I am not restructuring onFieldChange into a switch or folding the five onChange handlers into one. Either would change the shape reviewers compare against the sibling binding classes, and the point here is readability without new structure.

Ordering needs a check. sIncludes is now assigned before setIncludes is called on it instead of after. That happens inside the static initializer, where nothing else can see the field before class init finishes, so the order does not matter. In the constructor I keep the existing sequence: each field is assigned, then setContainedBinding is called on it, in the same order as before. The mapBindings indices do not change, which matters because the comments tie each sViewsWithIds slot to its mapBindings read. executeBindings still clears mDirtyFlags inside the synchronized block. The dirtyFlags local is still unused afterwards, as j was. setVariable keeps its current body and still returns true for every id. I am only renaming its parameters and am not endorsing that behaviour.

Dropping the cast in the four-argument inflate depends on DataBindingUtil.inflate being generic in its return type, so that it infers FragmentPracticeQuestionBinding. I believe it is, and the share-image binding is getting the same cast-free form, but the build will confirm it. The other overloads keep their signatures. Renaming parameters does not affect callers, and the overriding methods keep the same types.

Outside this file, the share-image binding gets the same static-block and constructor simplification plus the same renames. The practice-collection binding drops its redundant (Object) and (ViewGroup) casts on null arguments. I will keep the wording consistent across all three so they read alike. Beyond those files, other binding classes probably still have the old style and may be worth a look later.

A test should pin down the unchanged behaviour. Inflating the fragment layout should produce a binding whose include fields and view fields are all non-null and of the expected types. mboundView1, mboundView2 and swipeRefresh should have null tags. onFieldChange should return true only for localFieldId 0 to 4 with fieldId 0, and hasPendingBindings should reflect those dirty bits until executeBindings runs. Both inflate overloads should still compile and return the concrete type.